The vehicle release event needs the driver settings store to hand over the current event sequence id, time zone, location (latitude, longitude, description), odometer and engine-hour values under the names that event code expects. It also needs to record engine hours, speed, last odometer and last engine hours. Today the store offers none of these under those names, so the release event cannot be assembled from saved state.

The store already keeps most of what the release event needs, under its own names: `sequenceNumber` with `setSequenceNumber`, `getDriverLogTimeZone()`, `currentLatitude`, `currentLongitude`, `getCurrentLocation()`, `currentOdometer`, `currentAccumulatedVehicleMiles`, `currentTotalEngineHours` and `currentElapsedEngineHours`. The release event code (PersistedInstallationClient) asks for these by different names and also wants to write a few values the store does not currently cover. Renaming the existing members would break every current caller, so I am adding thin accessors that delegate to the existing ones. The event sequence id is just the sequence number, and the location and engine values are the current vehicle's. `getTotalMiles` returns `currentOdometer.toLong()` because the event probably wants a long there.

For the new values I use plain keys through `putInt`/`putFloat`: "current_engine_hours" as an int, "current_speed" as a float, "last_odometer" as an int and "last_engine_hours" as a float. The types must match exactly between each setter and its reader. `getEngineHours` reads "current_engine_hours" with `getInt`, and a type mismatch there would throw. Whether other code already stores these keys with a different type still needs a look. A test should pin down two things: setting and then reading engine hours gives the same value back, and setting the event sequence id changes `sequenceNumber`.